The speaker list's row click handler gets its Context by reading the fragment's field `D`. Other fragments are moving to the standard `getActivity()`. The speaker detail screen should still open from a row click and still log the "speaker_detail" event with the speaker's id. Context access should be consistent across the fragments.

In SpeakerItemClickListener2.onItemClick I resolve the SpeakerModel through adapterView.getItemAtPosition(i), so the row matches the filtered list. The handler then builds an Intent to UISpeakerDetails_v2 with the speaker's user_ref as "id" and tracks "speaker_detail". Both the Intent and the trackEvent call take `fragment.D` as their Context. That field's name is unclear. The surrounding fragments, including SpeakerListFragment, are switching from it to getActivity() and to the standard lifecycle method names. This listener should follow, because it reads the same context through the fragment it holds.

The fix is only to swap both `fragment.D` uses for fragment.getActivity(). The position lookup, the extras and the ordering stay as they are, since SpeakerLoadTask's default branch relies on the same list and position. One edge case: getActivity() returns null once the fragment is detached. In practice clicks arrive while it is attached, and I can't tell from this code whether `D` was ever null-safe either. A test should check that a click starts UISpeakerDetails_v2 with the right "id" and logs "speaker_detail" with "speaker_id".